FISTposition's accessor names are misleading. Callers read getRow() as an x value and getColumn() as a y value. One arrow element even needs a comment to explain this. We want the position's coordinates to read plainly as x and y wherever annotation elements, the saver and the magnifier bean use them, so that drawing and hit-testing code is no longer confusing.

In TextFISTannotElem, both the hit test and the draw method take xoff from p.getRow() and yoff from p.getColumn(). Every other annotation element does the same, as do FISTannotUtils.moveTo and StdFISTsaver. Row and column normally mean y and x, so each call site looks transposed even though it works. ArrowLineFISTannotElem carries a comment that exists only to say "getRow is used as x". I could swap the arguments at the call sites or add more comments. Neither fixes the real problem, which is the names. So I rename the accessors on FISTposition to getX and getY, along with the related resolveRow/resolveColumn and the percent accessors, keeping their semantics unchanged.

The values are identical, so this is purely mechanical. I still have to update every caller across the project, including the saver's doc comment and the bean's centerOn calls, and then delete the now-redundant comment. The saved "pos(...)" string keeps the same field order, so persisted data stays compatible. A test should check that a text element's hit area and drawn offset still land at the same coordinates as before, and that saved position output is unchanged.